The data-binding implementation classes in com.belsarix.cabineter compare against bare integers for variable and property ids. They test 8 for the data variable, 10 for the dialog variable, and 0 for a whole-field change, and they pass the same numbers to notifyPropertyChanged. These numbers only mean something while the BR id table stays the same. If a binding variable is added or renamed, the ids move, and setVariable quietly returns false or the wrong views stop rebinding. The checks should follow whatever ids BR currently holds, so that layouts keep binding correctly after the variable set changes.

Right now setVariable in ActivityApplyDealWithBindingImpl accepts a holder only when variableId equals 8, and setData announces itself with notifyPropertyChanged(8). Each onChangeData… handler sets its dirty bit only when fieldId equals 0. These are 0x1 for goodsName, 0x2 for textLength, 0x4 for applyForReason and 0x8 for waybillNo. The dialog-based bindings do the same thing with 10. Those values are copies of BR.data, BR.dialog and BR._all as they were assigned when the code was written. BR is regenerated from the whole set of binding variables, so one new variable name can shift data or dialog to a different number. The literal would then be stale. Nothing fails at compile time: setVariable just returns false, setData never runs, and the UI stops updating.

The fix is to reference the constants themselves. That means com.belsarix.cabineter.BR.data, BR.dialog and BR._all, fully qualified in the same style these files already use for other types, so no import is added. One option would be to keep the numbers and only document them. I see that the comments already do this ("id 8", "fieldId 0"), and the comments would drift the same way the numbers do. Behaviour should not change today, because the constants should currently equal the literals. After the edit, the comments that quote 8 or 0 will be slightly misleading and should be checked.

Every binding implementation needs the same treatment, not only this one. The others include ActivityAdShow, DialogVerification, ActivityDoubt, DialogEditEnterWaybill, ActivityWebViewContentAcitivity, DialogRandomReceiveCouponsSuccess, DialogModifyUserCode, and probably more. DialogVerification's onFieldChange also compares localFieldId against 0. That is a local slot index, not a BR id, so it stays as it is. A test should call setVariable(BR.data, holder) and expect true, and call it with an unrelated BR id and expect false. It should also set each ObservableField and check that executeBindings updates the matching view.